The image database helper spells its primary-key column constant as "COLUMM_ID", and the typo is used in the table definition, the lookup query, the delete and the favorite update. It reads like a mistake, it is awkward to search for next to the other COLUMN_ constants, and it invites someone to "fix" it in just one place. The constant should be spelled COLUMN_ID consistently. The stored column name "ID", the schema and the database version must not change, so existing installs keep working with no migration. This is part of a wider naming cleanup across the app.

The helper declares its column names as private static final strings. Every one of them uses the COLUMN_ prefix except the id constant, which is spelled COLUMM_ID. That constant builds the CREATE TABLE statement, where it is the INTEGER PRIMARY KEY AUTOINCREMENT column. It also builds the SELECT … WHERE clause that looks up an image before deleting it, the where clause passed to database.delete, and the where clause passed to database.update when the favorite flag is toggled. Behaviour is correct today, because all four places use the same misspelled name. The issue is readability and consistency with the other constants.

I'm renaming the Java identifier only. The string value stays "ID", so the SQL the helper emits is identical. DATABASE_VERSION stays at 1 and no onUpgrade work is needed. Existing databases already have an ID column, and every query keeps targeting it.

Another approach would be to declare a correctly spelled constant and keep the old one as an alias. That leaves two names for the same thing, and the constant is private, so no other class can depend on it. A straight rename at every use is cleaner.

The main risk is missing one use, but the compiler catches any leftover reference to COLUMM_ID. The rename touches only this class and matches the variable and parameter renames happening in the other files. Behaviour should be unchanged. A test should pin that down by creating the table, inserting a row, toggling the favorite on that id, deleting by that id, and confirming the row and its file are gone. It should also confirm that a database created at version 1 opens without an upgrade.